When the back of an ID card has no readable barcode, the preview screen falls back to looking for a face on the same image. Whether a face was found decides the warning and analytics event, but it is not kept, so the capture's metrics carry no face data for these back-side captures. The face outcome should be recorded with the capture so it reaches the metrics. The barcode and MRZ callbacks also need to keep working now that the preview fragment's shared behaviour (analytics, log tag, input-state handling) is moving into a common base.

BarcodeReadCallback drives the back-of-ID preview. On a barcode result it sets the payload, shows success or a "no barcode data" warning, logs a barcode success or failure event and re-enables input. When there is no barcode, the bitmap goes to face detection, and the nested face callback's onRead gets a result and a faceFound flag. It logs that flag, hides the loading view, picks a failure type ("not_detected" among them) and logs another barcode failure event. faceFound is never stored, so whatever builds the capture metrics later, probably the new MetricCaptureData with its facesData list, has nothing to read for this path.

I'll set fragment.faces at the top of onRead to a fresh one-element list holding a face record whose faceFound is the flag and whose confidence is 1.0 when found and 0.0 when not, with rotation at its default of 0. The reader gives only a boolean, so a real score would be made up; a binary confidence is honest and fits the record's shape. A fresh list each call keeps retries from piling up entries. The barcode success and parse-failure paths leave faces alone, and whether a stale value from an earlier attempt can linger there still needs a look. Storing the record on the fragment, not passing it through updateInputState, keeps that signature as it is.

The same pass moves the callback to the base fragment's API: the finishing log uses fragmentTag in place of finishingMessage, logEvent becomes trackEvent and onExtractionFinished becomes updateInputState, with the same event names, properties and arguments. MrzReadCallback gets the same renames. Tests should check that a found face yields one entry with true and 1.0, a missed one gives false and 0.0, and that event names and updateInputState arguments are unchanged on every path.